The buyer-request coroutine in the requests package sends the buyer request POST, but it does not build against the public OkHttp, kotlinx.serialization and Kotlin standard library APIs. It calls helper types with unclear short names in their place. It also carries a second, unrelated branch for bring-into-view work that depends on internals the Compose library keeps private. The class should only send the buyer request and should compile against the public libraries. Headers, the optional idempotency key, error messages and response decoding must behave exactly as they do now.

Today `invoke` and `create` switch on `caseId`. Case 0 copies the lambda with a `BringIntoViewNode`, a `g1_2`, a `b2.d_2` and an `ActionTask`. Its `invokeSuspend` starts a `CoordinatesRequestLambda` and a `BoundsRequestLambda` in the same scope without waiting, and returns the value of the second start. The default branch is the real work. It resolves "buyer/requests" and throws "Required value was null." if that gives nothing. It then builds a POST with Accept, User-Agent "ExampleShop-Android/1.0", Origin, a Bearer Authorization and an optional Idempotency-Key, and executes the call synchronously. On failure it reads a JSON "message": an array is joined with spaces, a primitive gives its content, and the result is cut to 280 characters. If none of that yields text, it falls back to a text chosen by status. It decodes `BuyerOrderRequest` on success and turns a parse error into a `StoreException`.

All of this goes through names like `r0`, `o_2`, `y_2`, `a0_2` and the `b7.*` JSON types. Their meaning is unclear and they do not match the public library APIs. Neighbouring request classes such as `StoreRequestCoroutine` still use `r0` in place of `okhttp3.Request.Builder` and `a` in place of `Json.decodeFromString`, so this class is not alone. The case 0 branch cannot be expressed against public API at all, because the bring-into-view responder it serves is private to Compose.

I will map each call to its public counterpart: `Request.Builder` with `url`, `header`, `method` and `build`, `RequestBody.Companion.create` with `MediaType.Companion.get`, then `newCall(...).execute()`, `code()`, `body()`, `string()`, `isSuccessful()`, and `CloseableKt.closeFinally`. This is better than writing adapters that keep the old names alive. Argument order needs care in three places. `decodeFromString` takes the serializer first. `StringsKt.take` takes the string first. The `joinToString` call must spell out every default that the old call left to a mask: separator " ", empty prefix and postfix, limit -1, "..." and `JsonToText.INSTANCE`. I am dropping case 0 rather than reimplementing it. The switch keeps only a `default` arm, which preserves the current shape, and `create` keeps building a `caseId` 1 copy. Rewriting the whole thing as a Kotlin suspend function, the way the new `fetchSaved` helper does for addresses, is an option. Keeping the class probably leaves its callers untouched, though I still need to check that.

`execute()` and `string()` throw `IOException`, which Java forces me to declare, and `invokeSuspend` cannot declare it. I will wrap the body in a try/catch over `Throwable` and rethrow through a generic `sneakyThrow` helper. Exceptions then leave unchanged and unwrapped, so coroutine callers still see the real `IOException`. `Function2` gets explicit `<Object, Object, Object>` parameters, and the scope is typed as `CoroutineScope`.

Several edge cases must survive the move. A missing body becomes "" so the error path still runs. A null idempotency key means no header at all. The response is closed via `closeFinally` when anything throws, and closed explicitly on success. One risk: anything that still constructs this lambda with `caseId` 0 and bring-into-view arguments would now fall into the default branch and fail on the `ApiClient` cast. I need to search for such constructions and remove or reroute them, and check the constructor's parameter types as well.

A test should cover the following against a stub HTTP server:
- exact headers, including Idempotency-Key present only when a key is given;
- the JSON content type;
- an array `message` joined by spaces;
- a long message cut to 280 characters;
- the status fallback when the body is not JSON;
- "Не удалось прочитать ответ магазина." for an undecodable success body;
- a connection failure surfacing as the original `IOException`.